Several test Javadoc comments begin with internal tracking references such as "Job 24" or "finds 2 and 40". These mean nothing to someone reading the test class later, and they clutter the description of what each test checks. The comments should state only the behaviour under test, in plain words, so they stay meaningful without outside context.

In HomeActivityTest, three test comments start with tracking tags. The comment on tileOpensSubCategoryArticles starts with "Job 24:". The one on conditionsTileListsByLetter starts with "Job 24, Conditions:". The one on newsletterLinkLoadsOffUiThread starts with "Job 24, finds 2 and 40:". The text after each tag already describes the behaviour: the Baby tile opening its ArticleActivity, the per-letter lists, and the off-UI-thread fetch with the site's base URL. I plan to drop only the tags and keep those descriptions word for word. For the conditions test I keep "Conditions:" as the lead, because it names the tile being exercised. For the newsletter test I capitalise the first word once the prefix is gone. The test bodies and names stay untouched, so behaviour can't change. No new test is needed.

The same kind of tags appear in ParsersTest, as "Finds 19, 28:" and "Find 3:". I'm cleaning those in the same pass so the suites read consistently. Other test classes should probably get a quick search for leftover "Job" or "Find" prefixes.